In both the collect and history screens there is a private helper named isEmpty() that does more than its name says. It shows the empty view when the list has no items, and in the history screen it also leaves edit mode. Because of the name, readers expect a plain boolean check and misread every call site. The helper should have a name that says it acts on the UI, so the code reads as what it does. Behaviour must stay the same.

In CollectActivity, isEmpty() is a void method that runs a state-machine dispatch. Which path it takes depends on whether mCollectBoxList is empty. It is called after a page of items is appended, and again after collect entries are removed from both the list and the adapter. In HistoryActivity the method of the same name checks mHistoryVodList with CollectionUtils.isEmpty. When the list is empty it calls cancelEdit() and sets the empty view on mRvHistoryAdapter. Neither method returns anything, so the name reads like a predicate while the method really has side effects. That is the whole problem.

I'm renaming both methods to showEmptyViewIfEmpty. Using the same name keeps the two screens in step. I'm not splitting the method into a boolean check plus a separate UI call, because that would mean touching the dispatch body in CollectActivity. That body is hard to read, and it is not worth the risk for a naming fix. The method is private, so the only thing that has to change besides the declaration is its call sites in each class: two in CollectActivity and three in HistoryActivity. No behaviour changes. Order matters at the removal sites, because the call has to stay after the list is shortened. Existing tests of the empty view appearing after the last item is removed or the list is cleared should still pass without edits.